Serializing a CreditNew object fails as soon as it holds nested data, because the static nested classes EntitiesEntity, CreditApplicationEntity and PetitionerEntity are not serializable even though CreditNew itself is. The whole object graph needs to serialize so it can be cached or passed across process boundaries.

CreditNew implements Serializable, but its nested static classes EntitiesEntity, CreditApplicationEntity and PetitionerEntity do not. Java serialization walks the whole object graph, so any populated instance of these types reachable from a CreditNew makes writeObject throw NotSerializableException. The outer declaration promises something the nested types don't deliver. Marking each of the three classes Serializable fixes this directly. Making the fields transient would silently drop the data, and writing a custom writeObject would be far heavier than needed.

I still need to check the field types inside these classes. The primitives and Strings are fine, but any other referenced type, and any lists or collection implementations they use, also has to be serializable. I'm not adding a serialVersionUID to the nested classes, and I should confirm the outer class's convention before deciding that. A test should build a CreditNew with an EntitiesEntity holding a CreditApplicationEntity and its PetitionerEntity, serialize and deserialize it, and assert that the nested values survive.